The outgoing guild-invite chat bubble no longer lines up with the chat holder base classes. Those now expect a non-null message type and a nullable `bind` argument, so this holder and its sibling holders don't compile. It needs to match again so the chat list builds and renders guild invites as before.

Right now `ChatRightGuildInviteHolder` takes a nullable `ConstraintLayout?`. It extends `ChatRightHolder<CustomMessage?>` and overrides `bind(position: Int, data: Any)` with a non-null `data`. The base holder contract is moving to a non-null type parameter and a nullable `Any?` parameter on `bind`, so this override's signature no longer matches. The same shift is happening across the call, gift, emoji and intimate holders. I'm changing only the signatures: the constructor takes a non-null `ConstraintLayout`, the generic becomes `CustomMessage`, and `bind` accepts `Any?`.

The body stays as it is, casting `data as CustomMessage` and delegating to `bindMessage`. The internal `message` field stays nullable. A null `data` would now throw at the cast instead of being rejected by the type system. That matches the sibling holders, but it's worth a check that the adapter never passes null. The adapter that constructs this holder probably needs a look to confirm it passes a non-null layout. A compile check, plus a bind test with a valid guild-invite `CustomMessage` showing the title, name and status, would pin this down.